Features that want the user's location have no single way to get it. Each one has to check whether location permission is held, then either ask for it or go ahead. There should be one shared call that asks for permission only when it is missing and otherwise lets the caller continue right away.

Today the location permission helper only reacts to an answer. For example, a refusal sets the map's `LocationState` to `DISABLED`. Nothing starts the request. I want an entry point that takes an `Activity` and an `OnSuccessListener<Object>` and uses the helper's `isGranted` check. When permission is missing, it calls `ActivityCompat.requestPermissions` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with request code 1 and returns. When permission is held, it calls the callback at once with `Boolean.TRUE`. I ask for coarse as well as fine because the user may grant only approximate location. I make it an instance method because callers probably reach the helper through its `Holder`, which needs a look.

The main edge case is the request path. There the callback is never called, so the user's answer has to come back through the activity's permission result handling. The existing granted and denied handlers probably pick it up there, but that routing and request code 1 need checking. A test should pin both branches. With permission held, the callback gets `TRUE` and no request is made. With it missing, both permissions are requested with code 1 and the callback stays silent.